The NewsSnackFragment tests do not reflect how the SDK runs on a device. They start NewsSnack themselves with a made-up "test-key" configuration instead of the one the app sets up. The tracking test asserts that key. Its results also depend on which other tests ran earlier in the same process, because the SDK's tracking manager is process-wide and keeps the preferences of the first app started. A leftover GraphQL cache from an earlier run can also leak into a new one. The tests should run against the app's own SDK setup, with each tracking run starting as a fresh install would.

Right now NewsSnackFragmentTest owns all of its scaffolding. It starts the StubServer and points the "zenleria.backend" property at it. If NewsSnack.INSTANCE is null, it calls NewsSnack.initialize with DTKNSConfig.Builder("test-key"). It also holds show(), waitFor(), zoneFragment() and shownVideo(). The tracking test, openVideoStartWatchAndCloseReachTheTrackingEndpoint, lives in the same class. It expects "mdtk" to be the literal "test-key" in the open, vdimp and close events.

The guarded initialize is where the trouble starts. TestVMinutesApplication sets NewsSnack.INSTANCE to null and then calls super.onCreate(). That most likely means the app's own startup already creates the SDK with the real configuration, so the test's initialize would only run if the app skipped it. Either way, the key the test asserts is not the one the SDK actually uses, and the hard-coded "test-key" is a guess about state the test does not control.

The deeper problem is the tracking manager. It is a process-wide object that keeps the preferences of the first app started in the JVM, as it would on a device. When the fragment tests and the tracking test share a JVM, whichever test starts first fixes those preferences. The session uid and key in later tracking events may then not match what DTKNSPreferences.get() returns for the current app. Resetting that object from tests would mean reaching into SDK internals and would stop matching device behaviour.

So I move the tracking test into its own class, NewsSnackTrackingTest, so that it runs in its own JVM. That relies on the build forking a JVM per test class, which I still need to confirm in the Gradle test configuration. To avoid copying the setup, I pull it into an abstract base, NewsSnackHost. It holds the server start and stop, the backend property, the TemporaryFolder rule, and the protected show(), waitFor(), zoneFragment() and shownVideo(). The base no longer initializes NewsSnack, which leaves the app's own setup in charge, and the DTKNSConfig import goes away from the fragment test. The tracking assertions read the key from NewsSnack.INSTANCE!!.config.mdtk rather than a literal. The hard-coded dif "715ad557-…" for the vdimp event and the "5" seconds for vdvwd stay as they are.

A fresh JVM is not a fresh install if state lives on disk. On the JVM, the GraphQL client's SQL cache is the file ~/.apollo/db_vmin, and it outlives the run. So TestVMinutesApplication's companion object deletes that file in a static initializer. That runs once per JVM when the class loads, before any test in that JVM starts the app. Deleting it per test would fight with a cache the running app may hold open.

On edge cases: tearDown still destroys the controller only if it was initialized and not already destroyed. That matters because the tracking test destroys it itself to trigger "close". The tracking test has to pin down the full open, vdimp and close maps, with session and key taken from the running SDK rather than assumed. It also has to pin down the 5-second watch event after onIsPlayingChanged(true). The fragment tests should still pass on the shared base, with the zone tabs, the prepared player and the five z-actu videos paged in.